The starred project tag row no longer compiles against the project's current libraries. The adapter-delegates dependency has moved to its version 4 package, and the grayscale agent's enabled state is now read through a call rather than a property. The row should build again and still show the tag name, a project count chosen by grayscale mode, and thumbnails.

This delegate still imports AdapterDelegate from the adapterdelegates3 package. The sibling project-list delegates, such as ProjectsSectionTitleDelegate, EmptyProjectAddDelegate and ProjectDefaultCategoryDelegate, are moving to adapterdelegates4 at the same time, so this file has to follow or it will not resolve its base class. The binder also reads GrayscaleAgent.isEnabled as a property when it picks between label_project_tag_count_en and project_count_with_placeholder. That read has to become a call, isEnabled(), probably because the agent now exposes a function. I'm keeping the existing String.format with projectTag.count and the rest of the binding as they are. Only the reference sites change, not the row's behaviour.

EmptyProjectAddDelegate narrowed MutableList to List when it moved to version 4, so I still need to check this delegate's override signatures against the version 4 AdapterDelegate. A test should confirm that the count text uses the English format when grayscale is enabled and the placeholder format otherwise, filled with the tag count.